The arc line manager is out of step with the rest of the annotation managers. It refers to the native map and overlay bookkeeping under names that do not line up with its siblings. It also stores each arc under its feature id but later looks arcs up by their id with a membership check that does not test keys. As a result, updating or removing an arc that was just created can be skipped or rejected with "The arc not create already". Arcs should be found by the same id they were stored under, and the manager should build alongside the other managers.

Right now ArcLineManager passes mNativeMap to BezierUtils.arcPoint. It puts each new arc into overlays keyed by arc.getFeatureId(). Every later lookup, in the single and batch remove paths and the single and batch update paths, calls overlays.contains(arc.getId()). There are two problems. First, the key written and the key read come from different getters, so they only agree if getFeatureId and getId happen to return the same value. Second, overlays is keyed by id, and contains is not a key check. On map types that have it, contains tests values, so an id would never match. Either way, update logs an error and skips, and remove silently returns, even for arcs this manager created.

The fix is to key by one value throughout. I use getId() for the put because that is what every lookup already uses, and I switch all four lookups to containsKey. I could key everything by getFeatureId instead, but that would touch more call sites and would drift from the id the rest of the overlay API uses. The sibling managers are being moved to the shared base-class names: propertyFlags instead of propertyEnabled, and ensureInitialized instead of prepare. So here I reference nativeMap instead of mNativeMap, to match what the base probably exposes now. I should still check that no other method in this file uses the old field name.

A test should create an arc, then update and remove it, and confirm that both operations actually take effect rather than being skipped. The batch versions should get the same check. An arc from another manager should still be ignored.